The view lookups in the onboarding pager adapter still wrap findViewById in explicit casts to ImageView and TextView. The other adapters and fragments are being cleaned up the same way. The casts are redundant now, add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In instantiateItem, ObAdapterView inflates layout_onboarding into rowView. It then fetches the background image, title and subtitle with findViewById, casting each result to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They only add clutter and lint noise. I'm removing them so this adapter matches the categories, product, service, consult and payment calendar adapters and the fragments getting the same treatment.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Without that, dropping the casts would fail to compile. At runtime nothing changes: a wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does today. The comment about the drawable, title and subtitle arrays sharing a position index stays as it is. No new test is needed. A successful build and the existing onboarding screens rendering as before are enough.